The message screen sometimes shows the wrong chat list or none at all after sign-in. The chat SDK first signs in the organization's user, only to reach its network, and then signs in the network user whose chats belong on this screen. The screen should show only the network user's chat list and should not react to the brief org-user sign-in.

Right now `MessageScreen` collects `CliqSdk.observeUserChange()` into `signedInZuid`, seeded with `ChatManager.cliqClient?.getSignedInUser()?.zuid`. Every zuid the SDK emits is passed through, including the org user's, which is only an intermediate step on the way to the network user. Because the screen keys its chat list on that zuid, a list gets built for the org user. That probably starts a people download, and while it runs, the network user's list that follows is dropped. So the org zuid has to be kept from reaching the state at all, not cleaned up after it has landed.

I'll filter the flow inside the same `remember` block. Values pass only when they are null, so sign-out still clears the screen, or when `NetworkUtil.isNetworkUserId` recognizes them as a network user. Filtering at the source seems better than checking inside the fragment setup, because nothing downstream gets recomposed for the org user. The initial value from `getSignedInUser()` is not filtered, so if the org user happens to be signed in at first composition it may still slip through once. That initial value still needs a look. A test should emit an org zuid and then a network zuid, and assert that only null and the network zuid reach `signedInZuid`.